The class that reads an APK's signing-block layout and writes a copy without one ID-value entry is hard to follow. Its five fields have opaque names, and a comment is needed just to say what each holds. The code is also cluttered with redundant casts, explicit boxing and an untyped map. I want the class tidied so that fields and locals say what they hold and the arithmetic reads plainly. Behaviour must not change: the same offsets are computed, the same exceptions are thrown, and the same bytes are written, because other code relies on this output.

The class stores five sections of an APK in private final fields named a_4, b, c_3, d and e_2. The constructor parameters already carry meaningful names: beforeSigningBlock, signingBlockOffset, centralDirOffset, eocdOffset and eocdBuffer. Because the field names say nothing, a class comment exists only to map them to those meanings. Naming each field after its parameter makes that comment unnecessary, so I drop it. The fields are private, so the rename stays inside this file. I still need to check that no other method here reads the old names. The field d is the worst case, since it shares a name with the class itself.

The parsing method has several widening casts that add nothing. Examples are centralDirOffset - (long) footer.capacity(), blockSize < ((long) footer.capacity()), and centralDirOffset - ((long) totalSize). In each case one operand is already a long, so the int is promoted anyway and the result is the same without the cast. The same holds in the block builder. In blockSize += (long)(remaining() + 12), the cast was applied after the int addition, so writing blockSize += remaining() + 12 evaluates identically. Likewise putLong((long)(remaining() + 4)) becomes putLong(remaining() + 4) through ordinary widening.

The boxing is the other source of noise. Calls like Long.valueOf(blockOffset), Integer.valueOf(1296648281), ((Integer) entry.getKey()).intValue() and the cast on value.getValue() can all rely on autoboxing and unboxing once the map has a proper type. I type the parsed pairs as Map<Integer, ByteBuffer>, matching what the private parser returns. The edge case to check is pairs.remove(1296648281). On a Map<Integer, ByteBuffer>, remove takes Object, so the literal is boxed to Integer and matches the key exactly as before. No overload can take the int as a position.

Two expressions go from (int)((Long) x).longValue() to ((Long) x).intValue(). Both keep the low 32 bits of the long, so the read length before the signing block is unchanged. So is the EOCD field position, which is computed as that value plus 16. I leave the sections object's fields (a_4, b, c, d) alone, because they belong to another class and no other file is changing with this one. The same goes for the single-letter methods and the exception class in another package. Locals named after their factory calls get clearer names: allocate becomes buffer in the reader and block in the builder, and linkedHashMap becomes entries. The comments about flipping the buffer and about LinkedHashMap ordering stay, since they explain real constraints.

I am deliberately not restructuring the logic. The size bounds, the magic-number checks, the null return when entry 1296648281 is missing and the exception when -262969152 is missing all keep their exact conditions. Changing any of them would turn a readability pass into a behaviour change, and that would need its own justification.

A test should pin down that behaviour is unchanged. For a sample APK that contains both entries, the rewritten file should match byte for byte the output the current code produces. That includes the patched central-directory offset in the EOCD. An APK without entry 1296648281 should still yield null. A footer whose size is below 24 or above 2147483639 should still throw with the same message. Repeated IDs should keep their first position, so the rebuilt block preserves the original ordering of the remaining entries.